The TamiLog reader lacks test coverage for two kinds of imperfect log lines: entries with a line number of -1, and entries naming a type the project does not contain. These lines must still produce usable entries with clear human-readable output, and no one should assume a call location or target that does not exist.

Right now the TamiLogTest cases cover well-formed entries and reject unknown kinds. Real logs also carry a line number of -1 when the caller's position is unknown. They can also name classes, like p.Missing, that the project does not have. I want to pin down how TamiLogReader and TamiLogEntry treat these. With no line, the source should fall back to the logged caller type (p.Main), hasLineNumber should be false, and getStatusContext should be null, because no call site can be pointed at. With a missing target, getTarget should be null and toHumanReadableString should say "<unknown target>" instead of failing.

I plan a single test that reads a two-line log through TestProject.log and checks each entry. I will compare the exact string "Class#forName(String) in Main.java:9 binding to <unknown target>" so any change to the format shows up. If the reader does not already behave this way, it probably needs small fixes, and I still need to check that.